When the controller raises event 303 about a physical drive, only the drive the event names really acts on it. The observers registered on the adapter's other drives, which the GUI's helpers rely on, are never told about it, so parts of the GUI tracking those drives miss the event. Every drive of the adapter should notify its observers with the event itself. Each notification should carry the event code and the event detail. A test should show that a drive other than the one named also gets the notification.

In the adapter's event handling, the case for this event loops over getSASPhysicalDriveList() and calls handleAEN(m_notifyObj) on each SASPhysicalDevice. That reuses a notify object built earlier for the adapter. handleAEN probably filters or reacts to the event internally instead of passing it to the drive's observers, so a drive that isn't the target stays silent. The GUI helpers subscribe to each drive as an Observer, so they expect a NotifyObject from the drive whose code identifies the event and whose payload is the MR_EVT_DETAIL.

I could make handleAEN forward to observers. That would change behaviour for every other event that goes through it. The narrower fix is to call notifyMethod on each drive with a fresh NotifyObject. Its code is 0x102000 OR'd with eventData.getcode(), and its object is eventData. Each drive then fires to its own observers with the real event detail, regardless of which drive the event names. Building the code from getcode() instead of hardcoding 303 keeps the case honest if it also covers other codes. Whether anything still needs the handleAEN path for this event needs a look.

The test takes the first two drives from getSASPDObjectsArrayList. It needs at least two drives in the session. It attaches an observer to the second drive and raises drive event 303 naming the first, under the ControllerState lock. Then it waits on a latch bounded by EVENT_WAIT_MILLIS. The observer counts down only when the notify code is 0x102000 | 303 and the payload's getcode() is 303, which pins both the code and the detail. The observer is removed in a finally block so it can't leak into other tests.